In ScanTicketActivity, the picked-image handler stores the text decoded from a QR code in a variable called imageBitmap. The name says it holds a bitmap, so anyone reading the code is misled about what is passed to playerSearch. Rename it so it says what it holds, with no change in behaviour.

In onActivityResult, when an image is picked with PICK_IMAGE and the result is RESULT_OK, the code shows the image with setImageURI. It then calls parseQrcode on the result's data and keeps the return value in imageBitmap. According to the comment, that value is the decoded text, or null when the file is missing, cannot be decoded, or holds no readable code. Only non-empty text is sent to scanTicketActivityViewModel.playerSearch. The name imageBitmap suggests a Bitmap, which contradicts both the comment and the call that follows.

I'll rename it to qrcodeText and update the isNullOrEmpty guard and the playerSearch argument to use it. The logic stays the same, and null or empty results are still skipped. I am making the same kind of naming fix in other activities and in the setPressedTextColor helpers, which are separate edits. Since nothing should change at runtime, a test only needs to confirm that a readable code still triggers playerSearch and that an unreadable one does not.